Several Robolectric test classes that make the app's real requests against a MockWebServer each set things up their own way: the fake device id, the base URL, app initialisation and the signed-in user. They differ in small ways, and nothing clears the signed-in user when a test ends. So a test can pass or fail depending on which tests ran before it in the same JVM. I want every such test to get the same setup and the same cleanup, so results no longer depend on run order.

In this order-details test, the @Before does three things. It writes a fake ANDROID_ID and sets AppContextHolder.application. It then picks a free port and points BaseUrlHolder at localhost on that port. Finally it starts the server at the host and port of NetworkConstants.Endpoints.BASE_URL, because the endpoints keep the first base URL read in the JVM. That leaves BaseUrlHolder possibly naming a port nobody listens on. The pincode popup and switch-account tests do this more fully: they seed a user, call WApplication.initialize and reset BaseUrlHolder to the endpoints' base. The view-model and product-request tests follow the lighter pattern. None of them undo the stored user in @After, so one test's user can linger into the next. I want one shared helper that does the fuller sequence every time: write the network info into the app's preferences, optionally store a user, initialise the app, and align BaseUrlHolder with the endpoints' base before starting the server. Its stop step should clear the signed-in user and shut the server down.

This test never seeded a user, so it passes null, and for it only the device id, base URL and initialisation matter. The AppContextHolder assignment stays, since the summary tab reads its strings through it. WApplication.initialize will now run here too, and I still need to check that it does not disturb that. The check is that these tests pass in any order within one JVM, whether or not a user-seeding test ran first.